Monitoring components such as GazeController have no way to follow the app's process-level foreground/background transitions. They can't respond when the whole process moves between foreground and background. What's wanted is a shared place where such monitors can sign up to receive these process lifecycle changes.

ProcessLifecycleHelper keeps weak maps of UI, async and recorded activities. It also exposes isInBackground (volatile) and isForeground flags. Nothing lets another component register to be told about process-level transitions, so a monitor like GazeController would have to poll those flags or track activities itself. I'll add a registry of AppLifecycleObserver instances on the helper, a plain HashSet named observers. I'm deliberately using strong references here, unlike the WeakHashMap pattern used for activities. Observers are long-lived monitors that add themselves, not activities that might leak. Access isn't inherently thread-safe, so I'll document that callers synchronize on the set itself.

The rest lives elsewhere. GazeController needs to add itself. The code that flips isInBackground/isForeground probably needs to iterate a snapshot of observers under the lock and notify them, so an observer removing itself during a callback doesn't throw. Tests should pin down three things: registered observers get exactly one callback per transition, removal stops callbacks, and concurrent add/notify doesn't throw ConcurrentModificationException.